The interest recommendation engine no longer builds against the reworked discovery post model. Its business-offer and friend-post checks still use the old calling form. I want it compiling again with ranking unchanged, so business offers and friends' posts keep their boost.

Today the scorer gives a post 10 points for offerOrBusiness when its type is BusinessPost, Offer, Club or Place, or when post.isBusinessOffer() returns true. It gives another 10 for friendBoost when context.friendUids contains the owner, or when post.isFriendPost() is true. The shared models are being reshaped in the same pass: RankedContent now takes reasonText, the score breakdown fields are renamed, and token helpers become extensions. In that pass these two checks probably become read-only properties on the post, so the call sites break. I could keep function wrappers on the model for compatibility, but that leaves two names for one fact. The smaller fix is to read the properties directly and leave the weights and conditions exactly as they are.

I still need to confirm that the properties compute the same thing the functions did. I also need to search for other callers of isBusinessOffer() and isFriendPost() and update them the same way. Tests should pin three cases. A post with a plain type but flagged as a business offer still gets 10. A post flagged as a friend post, whose owner is not in friendUids, still gets 10. A post with neither gets 0 from both.